When loading a later page of articles fails in the community tab, the error only shows a toast and the list just sits there. Users cannot retry that page, and the next scroll may skip it. A failed page should be retryable from the list footer.

In CommunityFragment, load-more raises pageIndex before it requests, and a refresh or the RxBus code 6 event resets it to 1. When the response carries an error, the handler shows a toast, calls mSrRefresh.k(false) and returns. It never lowers pageIndex, and it never tells articleAdapter that the load failed. So the footer never offers a retry, and any later request would ask for the page after the one that failed.

The fix goes in that error branch. When pageIndex is above 1, I step it back by one and call articleAdapter.loadMoreFail(), so that a tap on the footer asks for the same page again. When the failure is on page 1, it is a first load or a refresh, so I leave the index and footer alone. I also update the pageIndex doc comment. SearchActivity and ArticleListFragment get the same guard on their page counters.

A test should take the network down after the first page and wait for the footer to read "加载失败，请点我重试". Then it brings the network back, taps the footer, and checks that the list ends at "没有更多了" with no rows repeated or skipped.